On a fresh start, the home page's live kind shows no channels. The channel list is only loaded into the shared channel cache after a live page has run, so if the home page opens first, the live rows are empty. The home page should load the channel list during its own startup. The live kind should then show the favourite channels and the full channel list. Pressing OK on a channel should make it the current channel and open the live page. If the list fails to load, the rest of the home page must still appear.

Today the home fragment's startup chain runs the kinds scan (StartupTask 2), then the KindHelper init (3, which maps on to 4), on the io scheduler, and hands TRUE to HomeCallback 4 to fill the page. Nothing in that chain touches cache.AppData's live groups or count. The live kind's rows read from that cache. So on a cold start, when no live page has filled it, the live kind has nothing to show. The cache is filled by parsing the channel list string that UpdateChecker holds. The EPG load task reads the cache in the same shape, so the home page can fill it the same way.

I'll add a case 5 to StartupTask. It runs ChallengeListParser on UpdateChecker's channel list string and returns its input unchanged. I'll chain it with map rather than flatMap, because the step is synchronous and passes the value through. Keeping it inside the existing chain means the parse runs off the main thread, before the page is filled. Building the cache lazily when the live kind is selected would probably put parsing on the main thread and race the row display. Any exception is caught and printed, and the value still goes on. A bad or missing list then leaves only the live rows empty. It doesn't push the whole page into the error callback (HomeCallback 5). That's the trade I want: a broken channel list shouldn't hide the movie kinds.

The test needs a clean starting state, because AppData is static and other tests or earlier runs could leave channels in it. So setup resets liveGroups to an empty ArrayMap and liveCount to 0 before the fragment is created. It also stores a FAV-LIST holding only "CCTV2". That way the favourites section is known and is exercised alongside the full list.

Timing needs care. The first kind's rows come 150 ms of looper clock after it is selected, and only if the wall clock agrees as well. The live kind is first, so its rows have to appear during setup, not after a key press. The existing settle helpers probably advance one clock without the other, so those rows may never show up reliably. I'll replace the setup settling with a small helper. It pauses ShadowChoreographer so frames wait for the looper's clock. It then loops in 10 ms steps, sleeping 10 ms and idling the main looper for 10 ms, until the condition holds or the budget runs out. It unpauses the choreographer afterwards and returns the final check. Setup waits up to 10000 ms for dataLoaded, then runs a fixed 1000 ms with a condition that never holds, so the delayed rows can land.

The new test should pin down the exact rows of the live kind. First comes the "Favourite channels" header with "2  CCTV-2 财经". Then "全部频道" and the full list in order: CCTV-1, CCTV-2, CCTV-5, 湖南卫视, 浙江卫视, each with its number. This shows both that the list was parsed at home startup and that favourites are matched against it. Then RIGHT followed by OK should act on the first channel entry, which is presumably the favourite CCTV-2. The test asserts that CUR-CHAL becomes "CCTV2" and that the next started activity is LivePage.

The other test classes and Host helpers keep their behaviour. Only this class's setup switches to the new settling helper. I still need to check that the io thread's parse finishes before dataLoaded turns true. It should, since the parse sits upstream of the main-thread callback.